Several problems show up around the drawer screen. After logout, pressing back on the login screen can still return to the drawer, because the back stack is not actually emptied. When the drawer is restored from saved state, it restarts itself, but the instance being finished still runs all of its setup first. The notifications request also keeps running after the screen is destroyed, and its callback can touch views that are gone. Logout should leave login as the only screen, and a discarded or destroyed drawer should do no further work.

Right now, `onCreate` sees a non-null `savedInstanceState`, calls `finish()`, and starts the same intent again with transitions turned off. It does not stop there, though. It falls through into `initToolbar()` and the rest of the setup, so an instance that is already finishing still builds its UI. It probably also starts whatever polling and requests come after that. The comment even admits that the rest of `onCreate` still runs. Returning right after `startActivity(refresh)` fixes this. `super.onCreate` and `setContentView` have already run by then, so the activity is in a valid state to finish. `runnable` and the new request handle both stay null, so `onDestroy` has nothing extra to clean up for that instance.

Logout sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. The comment says this empties the back stack, but `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the clear is ignored and older activities can survive under login. I add `FLAG_ACTIVITY_NEW_TASK` and correct the comment so it names the pair that really clears the task. `LoginActivity` now calls `finish()` after opening the drawer, so the round trip stays clean in both directions.

The notifications request in the `getUserNotification` chain is subscribed without keeping its result. If the activity is destroyed while the call is in flight, the main-thread callback still runs against a dead screen. I keep the `Disposable` in a field and dispose it in `onDestroy`, next to the existing `handler.removeCallbacks`. That matches what `LoginActivity` now does for its single request, while `MyOrdersFragment` disposes its own in `onDestroyView`. `HomeOrderListFragment` uses a `CompositeDisposable` because it issues several kinds of calls. Here one field is enough for the one call site. Still, the polling path calls this repeatedly, so I should check whether two notification requests can overlap. If they can, reassigning the field would drop the earlier handle, and a composite would be the better fit.

Tests should pin down three things. First, recreating the drawer from saved state runs setup only on the fresh instance. Second, after logout, pressing back from login leaves the app instead of showing the drawer. Third, destroying the drawer while a notifications request is pending means its success and error callbacks never run.